Several entity lookups in the bill-cycle posting code, and in similar spots across the codebase, are wrapped in parentheses that do nothing, such as `(toDoCase.getAccountId()).getEntity()`. This clutter makes the getter chains harder to read. The parentheses should be removed without changing behaviour.

In CmPostBillCycleCodeToAccount_Impl the account is fetched as `(toDoCase.getAccountId()).getEntity()` and the binder detail as `(binderDetail_Id.getEntity())`. Neither set of parentheses affects evaluation. Method-call chaining already binds left to right, and there is no cast or operator that needs grouping. They probably come from earlier edits where a cast once stood there. I strip them so each chain reads straight through. The result type is still `Account` and `CmBinderDetail`, so the assignments compile the same way.

I'm not restructuring anything. There's no null-check rework and no extraction of helpers, so the change stays purely cosmetic and easy to review. The same redundant wrapping shows up in other classes that work with case entities, binder details and the like. I'll clean those alike, taking care to leave any parentheses that do group something, such as the `||` conditions. No new test is needed. Existing behaviour, including the binder detail fields that get trimmed, should come out identical.